The keyframe screen needs alignments that MaterialTokens does not supply today: a column's start, a row's vertical centre, a box's top start, a bottom-start spot for each frame's time label, and a top-end spot for its selection badge. Without them the screen cannot place its content.

MaterialTokens' companion already holds AlignmentAdapter fields that compiled screens read as Java statics, such as DEFAULT_ALIGNMENT, contentAlignment, buttonAlignment and controlsAlignment. The keyframe screen reads five more by name. Each is a fixed AlignmentAdapter over a library value: Alignment.Start, CenterVertically, TopStart, BottomStart and TopEnd. I am adding them as @JvmField vals next to the existing ones, following the current pattern rather than building a new holder. TOP_START and contentAlignment both wrap Alignment.TopStart. I am keeping them separate because the screens read each under its own name. I will check that AlignmentAdapter takes horizontal and vertical alignments as well as two-dimensional ones, because Start and CenterVertically are one-dimensional.

Other parts of the screen have to change at the same time. The theme needs colours by name, typography needs a title style and a label style, the view model's uiState needs @JvmField, and the screen needs the grid, padding and call shims. A test should confirm that each field wraps the alignment it names, especially that LABEL_ALIGN is BottomStart and BADGE_ALIGN is TopEnd.